The Robolectric test suite has several copies of the same helpers. Reading a dialog's text, getting the application, idling the main looper and a loopback HTTP server are each defined inside different test files, and the copies disagree. Tests in one area now import helpers from another area's test file. I want one shared set of test helpers that every test uses, so that each behaviour is defined once and behaves the same everywhere.

TestFragmentTest's pick helper reads the current tip by calling tipText, which it imports from the articles test in the activity package. tipText returns the first TextView text in the latest dialog's decor view, or null when no dialog exists. Separately, ToolboxTest and MineTest each define texts and dialogTexts. Those versions call window on getLatestDialog without a null check, so they throw if no dialog has appeared. That matters for pick: it samples the tip before the click, when there may be no dialog yet. I'm moving app, idle, texts and dialogTexts into the shared com.bz.ziti.diy test helper file that already holds waitUntil and settle. The shared dialogTexts returns an empty list when there is no dialog. I'm doing this instead of promoting tipText because the list form covers both kinds of caller: MineTest and ToolboxTest want every text, and the tip callers take firstOrNull. I'm also moving a reusable FakeServer there.

In pick, firstOrNull on an empty list gives null, just as tipText did, so "no dialog" still compares unequal to a newly shown tip. No difference here: tipText found the first text depth-first, and texts flattens in the same order, so the first element should match. TestFragmentTest also needs idle from the shared file. Its java.io.File import moves into sorted order. The other callers need new imports. The existing picker tests should keep passing unchanged, and pick should still return null when no new tip appears.